The logging helper is imported and called as Logger3 across the codebase, including in WxJsApiInterruptStrategy's URL-matching logs. The name is unclear and doesn't say what the class is for. We want every call site to use a plainly named Logger, with the same tags, messages and arguments as now, so the code is easier to read and search.

In WxJsApiInterruptStrategy, the two matching paths log through the helper. shouldJsBridgeInjectDelay logs the URL, the matched group and the inverted default before it returns !jsBridgeInjectDelay. shouldInterceptJweixinJs logs the URL and group before it returns true. Neither log call affects what the methods return. The only problem is the helper's name, and a rename fixes that. A wrapper or alias kept beside the old name would leave two names for the same thing, so I won't add one.

This is a pure rename. The import changes, and each static call (t here; d, e, log, error and verbose elsewhere) keeps its arguments exactly, so the log tag "WxJsApiInterruptStrategy" and the message strings stay the same. Many other classes import the same helper, such as WaitingDotView, VoipTopBanner, SuperLoginActivity and ContactListActivity, and all of them move together. The helper class itself also has to be renamed. I still need to check that no file keeps a stale import and that nothing else in that package is already named Logger. A compile of the whole project is the real test, and a quick check that a matched URL still produces the same log line confirms behaviour is unchanged.